The queue's clear-confirmation sheet has a dismiss slot that shows nothing, so there is no way to back out of clearing the queue. I want a Cancel button there that just closes the sheet and leaves the queue alone, so clearing can be safely refused.

Right now StateCaptureLambda, the kind 15 lambda for the dismiss button of the queue's sheet, holds the sheet's flag in `state` and its invoke returns Unit without drawing anything. The sheet's dismiss slot is therefore empty. Elsewhere the queue overlay's Clear queue action now sets that flag to open the sheet, and DialogButtonLambda kind 2 gives the sheet an OK confirm button. That leaves nothing to say no with, other than whatever dismissal the sheet itself may offer, which still needs a look.

I'll draw a `wm.button` the same way the confirm button does: enabled, with the text from `ComposableSingletons.text(R.string.cancel)`. Its click only sets `state` to false and runs no action, so the queue stays untouched. Matching the confirm button's call keeps the two buttons consistent. A test should check that Cancel closes the sheet and leaves the queue as it was, and that OK still runs its action before the sheet closes.